The home screen does not compile against the current callers and shared components. The home page now wires callbacks by the names the home screen declares and uses null to signal that the daily-record dialog was dismissed. The home screen still expects a non-null day index and passes arguments to its child components under names they probably no longer accept. The app needs to build again, and dismissing the dialog must still close it.

Right now `HomeScreen` declares `setShowDailyRecord` as `(dayIndex: Int) -> Unit`. The home page's lambda checks `workOutNumber == null` and treats null as a dismissal, so the type has to become `Int?`. Otherwise the dialog has no way to report that it was closed without a choice. That null has to come from the dialog code, which probably receives this callback. I need to check that its dismiss path actually passes null and does not pass a dummy index, because a dummy index would send `ClickDailyWorkOut` for a day nobody picked.

The remaining mismatches are argument names at the call sites. `TodayWorkOutRecordItem` now probably takes `onClickRecord`, `gender` and `todayRecord`. `ChartWorkOutItem` takes `setShowDailyRecord` instead of `setSelectDay`, and the start button takes `text` instead of `buttonText`. I'm renaming the arguments here to match, not adding alias parameters to those components, because two names for the same callback would only invite drift.

Passing `setShowDailyRecord` straight through to `ChartWorkOutItem` works whether the chart's callback accepts `Int` or `Int?`, because a function that takes `Int?` can stand in for one that takes `Int`. That needs a look. The other home-screen parameters keep their names. A test, or at least a preview, should confirm two things: selecting a day sends its index, and dismissing sends null, which makes the home page emit the dismiss event and not `ClickDailyWorkOut`.